Several fields and methods on Army have names that say nothing true about what they hold. Army.trait is the index of the current map. Army.tiles is the array of map objects, not tiles. Army.id is the index of the object that has control. Army.questMapY(0) gives the map an object sits on. Reading or writing the world-map tests means translating these names in your head every time, and that is how mistakes creep in. The public names should say what they mean, and the world-map tests should keep checking the same behaviour under the clearer names.

Today WorldMapTest finds the hero by looping over Army.tiles and returning the first entry with isPlayer set. It checks the loaded map through Army.trait and the map of object 0 through Army.questMapY(0). It checks that the active unit is the player with Army.tiles[Army.id]. None of these names fits the value. trait is the current map number, which nextMap steps by ±1 or ±3. tiles holds MapObject instances. id indexes into that array. The quest-style names probably hide what enterMap is doing.

I'm renaming on the Army side: trait becomes currentMap, tiles becomes mapObjects, id becomes activeObject, questMapY becomes objectMap. A few related names change along with these. pendingQuest becomes finishedObject, pathRect becomes redrawRect, targetRow and targetCol become targetX and targetY, mode becomes speedLevel, and GameCanvas.scrollView becomes markRedraw. A pure rename keeps behaviour identical, so the tests are the check that nothing shifted. I'd rather not add accessor wrappers or keep the old names as aliases. Two names for one static field would let code drift between them, and the point is for every caller to read the new meaning.

This test file only needs its references updated. That covers the hero() loop, the new-game assertions (map 4, 13 objects), the two checks that control has returned to the player after the wolves' turn, and the map-crossing test (map 1, objectMap(0) equal to 1, 3 objects). The numbers stay exactly as they are, since the behaviour under test is unchanged. SaveLoadTest and GameCanvas need the same renames, including the turn-wait loop condition, which now reads finishedObject. Comments that cite the old names should be updated too, and the remaining Army callers still need a search for any leftover references.